On the orders screen, side effects from the view model, such as back presses, can be handled more than once. Every recomposition of OrdersUi appears to start another collector. Each emitted side effect should be handled exactly once for as long as the screen is shown.

OrdersUi starts collecting viewModel.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful composition, not just the first. So each recomposition probably starts another onEach collection in the remembered coroutineScope, and the earlier ones keep running. One OrdersSideEffect.BackPressed can then call onBackPressed several times. The more the screen recomposes, for example as its state changes, the worse this gets.

I will switch to LaunchedEffect keyed on viewModel. The collector then starts when OrdersUi enters composition and starts again only if the view model instance changes. I will also update the comment so it no longer describes SideEffect. I still need to check how the flow is launched in the rest of the block. If it still goes into coroutineScope rather than the effect's own scope, an old collector may survive a key change, so I should probably collect directly in the effect. Because onBackPressed is not a key, its captured lambda can go stale; rememberUpdatedState may be worth considering. A test should force several recompositions, then emit BackPressed once and check that onBackPressed runs exactly once.